Every page shown in the in-app web screen can read the signed-in user's access token and user id through the page bridge, and can ask the app to share to WeChat. That includes plain pages such as the user agreement, and any other site a page navigates to. Only pages the app opens deliberately with the app context, such as popup or banner pages, should get the account details and sharing, and only while they stay on the site they were opened at. Other pages should get empty strings, and their share requests should do nothing. Title changes and closing the page should keep working for every page.

At the moment `AppContextBridge.getAccessToken` and `getUserId` return `AppMMKV.token` and `AppMMKV.userId` unconditionally, and `sharePage` always posts `sharePageInternal` to the UI thread. The `WebViewClient` also calls `injectAppContext` in both `onPageStarted` and `onPageFinished` for whatever URL is loading. So the answer depends neither on how the screen was opened nor on where the page has navigated. The activity already has `shouldInjectAppContext`, which probably tells a popup or banner launch apart from an agreement launch, and `mUrl`, the URL the screen was opened with.

I'll keep the bridge installed, because the agreement page still needs `setPageTitle` and `closePage`. I'll gate the account getters and `sharePage` on two things together: the screen was opened with the app context, and the current page has the same scheme, host and port as `mUrl`. If `mUrl` has no host, nothing counts as trusted. The bridge methods run off the UI thread, so I can't safely call `webView.url` from them. Instead I'll record the URL in `onPageStarted` in a `@Volatile` field and read it in the bridge. The injection in both callbacks also only runs for a same-origin URL, so a redirect to another host doesn't receive the injected context. A share request from a page that fails the check returns before anything reaches the UI thread.

The existing test expects the agreement page to hand out the token, so it has to change. The agreement page should now get empty strings while title updates and `closePage` still work. A new test should open a popup's page from main, install WeChat, and check that the token and user id come through. It should also check that sharing starts WeChat, and that a payload without a url starts nothing.